On the fixed-price booking flow's scheduling screen, a customer picks a time window and the list marks it as chosen. If they then tap that same window again, it should stay chosen. It should not be cleared, and the choice should not be lost. Tapping the chosen window a second time, by accident or to confirm it, should never leave the customer without a selected time. It should also never force them to pick again before they can continue. This is issue 41.

The time list on the flex scheduling screen is backed by the source list that FlexSchedulingViewModel exposes. Each item carries an isSelected flag, and the row's selection_tv view reflects it. Probably the tap handler treats a tap as a toggle, or it rebuilds the selection in a way that does not hold up when the tapped item is already selected. So a second tap on the chosen window leaves nothing chosen. The fix belongs where the selection is decided. A tap on the already-selected item should keep it selected, and a tap on any other enabled window should still move the selection there.

I'd rather settle this in the view model than make the already-selected row unclickable in the adapter. The view model's source is what the rest of the flow reads, so that is where the invariant should hold. An adapter-only guard would also depend on the row's view state staying in step with the data. Rows that are not enabled have to stay unselectable, and only one window should be selected at a time.

The test should drive the real flow. It taps testViewYourPriceButton and waits for DynamicInterviewFragment and a non-zero price. It picks two bedrooms, continues, and waits for FlexSchedulingFragment. Then it picks the first enabled window that is in SERVED_WINDOWS and taps it. It waits until that row actually shows as selected before tapping it again, so it does not race the list update. The test finally asserts that the view model's source still has that same window's content as the selected item. Checking the model, not just the view, pins down the state that the next step uses.